The Hit class has leftover naming noise. size() copies the shader into a throwaway local `s` for no purpose. The refraction code keeps the squared sine of the transmitted angle in a variable called `new_n_comps`, which says nothing about what it holds. The cleanup should keep behaviour exactly the same while making the code easier to read.

In size(), `Shader s = shader;` only aliases the field, and nothing else uses `s`. The return statement can reach `shader.world.calculateScreenSize(t + tTotal, o.bBox())` directly. The cast of obj to Bounded stays as it is, and so does the comment that obj must be Bounded and shader non-null. If shader is null, reading `.world` still throws at the same point, so nothing changes there.

In the refraction path, the dot product of newRay.dir with itself is, according to the existing comment, sin² of the refraction angle. Its values are compared against 1.0f to detect total internal reflection, and it feeds `Math.sqrt(1.0 - ...)` for cosT. So `sinTSquared` is the honest name for it. I rename it at its three uses and leave the comparison, the sqrt and the scaleAdd with -cosT and n unchanged. The other files in this set get the same treatment: alias locals dropped and cryptic names replaced. No test should need to change. The existing rendering and refraction tests, if any, should pass untouched.